Tapping a recording in the audio list opens an options menu for renaming and other file actions, but nothing in it lets the user listen to the recording. The menu's cancel action does nothing at all. Users want to play a saved recording straight from that menu, so they can check what they recorded without leaving the list or going to another screen.

Right now the row click in AudioListAdapter builds a FileOperationDialog with a magic mode argument of 2, which a comment explains as "audio file operations". It passes a FileOperationListener whose onRename opens a RenameDialog and whose onCancel is empty. There is no playback path. The callback set is the real gap. I could leave the mode-2 dialog alone and put playback into onCancel, but that would misuse the cancel callback. The cleaner route is to switch to MenuDialog and its MenuListener, which has an onPlay callback and drops the mode number. The other callbacks keep their current bodies.

For onPlay I open a PlayerDialog in PlayerDialog.MODE_PLAYBACK with the file's path. As the existing comment explains, the file is read from getAdapterPosition() at click time, so it stays correct after earlier rows are removed. PlayerDialog's permission callback is now named onResult, and I should probably check that the activity routes that callback to it. A test should pin down that tapping a row and choosing play opens playback for that row's file, including after a row above it has been deleted, and that rename still works.